In the trial dialog opened from product fragments, tapping the "more" button should dismiss the dialog and start the product purchase. Today the click handler treats its parent as a placeholder fragment type that the dialog's owner is not, so the purchase flow cannot be reached.

The shared fragment base builds the trial dialog in `showTrialDialog` and passes itself as `parent` to `ClickHandler` with case 1. In that branch `ClickHandler` casts `parent` to `ProductsFragmentPlaceholder`. That type does not match the fragment that created the dialog, so the purchase path cannot work as written. The base class is being renamed from `TestFragmentBase` to `BaseProductFragment`, and its activity type becomes `BaseIapActivity`. So I cast to `BaseProductFragment`, because that is the type `showTrialDialog` actually passes. Adding a second special-case type would not fix this.

`frag.baseActivity` needs a real property. A Kotlin `getBaseActivity()` function does not give property syntax, so the base class gains a `baseActivity` getter with a `@JvmName` to avoid a signature clash. The safe call keeps a detached fragment a no-op. A test should check that the click dismisses the held dialog and calls `purchaseProduct` with `currenProduct` and the config's `buyUrl`.